The currency-sign helper is called in two different ways across the app. Some screens use it as a Context extension, while this order-properties view uses a `getCurrencySign(context, currency)` function. Every call site should use one consistent form and name, so the utility is easier to find and use.

Today OrderPropertiesContainer imports `getCurrencySign` from com.redmadrobot.app.util. It calls it as `currency?.let { getCurrencySign(context, it) } ?: ""`, so that the cost, paid-waiting and promo rows get a sign, or an empty string when there is no currency. Many other views and dialogs instead call `context.currencySign(currency)`. Two forms of the same helper is the problem. I am settling on a plain top-level `currencySign(context, currency)` instead of the extension. Several callers pass a nullable or non-default context, such as `costTv.context` or fragment `context`, and an explicit argument reads the same everywhere.

Here only the import and the one call's name change. The null-currency fallback to "" stays as it is. Every former `context.currencySign(...)` caller across the project also has to switch. The helper in the util package needs a look, to be sure its signature takes a Context and a Currency as these callers expect. Tests only need to confirm that the rendered sign is unchanged, including the empty sign when currency is null.